The fallback durations for the call-up and health-cycle settings (30 and 60 seconds) are written out separately in the settings screen's change listeners and in the preference getters. They could drift apart, so an unset or invalid value might behave differently depending on where it is read. Both places should share one definition.

Right now the change listeners for "call_up_duration" and "health_duration" in SettingsFragmentBase pass literal 30 and 60 to safeInt before handing the value to BackgroundManager. Meanwhile Preferences.getCallUpDuration and getHealthDuration pass their own literal 30 and 60 to getIntSafe. The numbers happen to match today. But nothing ties them together, so editing one default would leave the other silently stale. The background manager would then get one fallback when the user edits the setting and a different one when the value is read back later.

I'll put public named constants for both defaults in Preferences, because that class owns the keys, and refer to them from both the getters and the listeners. Keeping the values at 30 and 60 seconds means behaviour does not change. Other places might still hardcode these durations, for example the preference XML defaults, and that probably needs a check. A test should confirm that an empty or non-numeric input yields the same value from both paths.